The Kotlin wrappers around the shared components (TitleAndBody, ErrorWithRetry, LoadingIndicator, ScreenDivider) cannot hand the caller's Compose Modifier to ComponentsKt directly. They have to wrap it in an odd X.o_2 type or pass an unclear X.l_2.f constant as the empty modifier. The wrappers should pass the standard Modifier straight through, so callers and maintainers work with ordinary Compose modifiers and nothing gets lost in conversion.

Right now each wrapper converts its argument before calling into ComponentsKt. TitleAndBody and ScreenDivider call X.o_2.wrap(modifier), and ErrorWithRetry and LoadingIndicator pass X.l_2.f where they mean the empty modifier. The reason is that the ComponentsKt entry points take X.o_2 parameters. Since those functions are moving to androidx.compose.ui.Modifier, the wrapping and the X.l_2.f constant are no longer needed. Here I pass `modifier` through unchanged and use the `Modifier` companion for the default. The flags stay the same: 0/8 for the trailing default in titleAndBody, and 0, 0 for divider. The alternative would be to keep a wrap helper as an adapter. That only hides the mismatch and leaves two modifier types alive, so I drop it.

Other code has to move in step. ComponentsKt signatures change for titleAndBody, errorWithRetry, divider and ListDivider, and probably loadingIndicator too, which still needs a look. Their internals switch to Modifier.Companion, then() and materializeModifier. The restart classes TitleAndBodyUpdate and ComposableWrapper must cast and store Modifier. Call sites such as SectionLabel and the list rows also need updating. A test should check that a padding modifier passed to ScreenDivider or TitleAndBody actually reaches the layout, and that the default-modifier paths still render.